Across the game's screens, full-screen dimming overlays and edge-anchored placements hard-code the 854×480 screen size as literal numbers. They should instead follow the screen dimensions the framework defines for the device. That keeps overlays and anchored elements consistent with the framework's screen configuration and removes the scattered magic numbers, which are easy to get out of sync.

In PromptScreen.paint, the translucent 0xaf000000 backdrop is filled with fillRect(0, 0, 854, 480). The tutorial branch, taken for STATE_CARLEVELUP when "teach1" isn't set, repeats the same literal rectangle. The framework already exposes the screen bounds through Device, as MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT. So I'll reference those and import Device rather than keep the literals.

I could define a local constant in this class. But the same literals appear in PauseScreen, TeachScreen, ChangeEffect, FireArmUI and PayScreen, so a single framework-level source is better than per-class copies. I'll replace them there too, including position math like 854-start.getWidth().

I'm leaving other hard-coded coordinates alone for now, such as the 427/240 centre points in TeachScreen and the 427 half-width in ChangeEffect. They probably derive from the same size and still need a look.

Behaviour should be unchanged if the Device constants equal 854 and 480. That's probably so but worth checking. A test would confirm the dimming rectangle covers exactly the device bounds in both branches of paint.